The Google Maps restaurant picker has bare numbers scattered through its camera code. These are the country-view padding percentage, the zoom level of 17 used when focusing on the user or a restaurant, and the padding of 100 used when fitting bounds. They should become named values so their purpose is clear and they stay consistent and easy to tune. Map behaviour must not change.

In RestaurantPickerGmsFragment the initial country view computes padding as 5 * width / 100. The comment above it explains this as 5% of the screen width. Centring on the user's location and animating to a selected marker both call newLatLngZoom with a literal 17f. Fitting the camera to latLngBounds passes a literal 100 as padding. The same zoom appears in two places, so tuning it means hunting down every copy, and nothing in the code says what the zoom or the bounds padding mean.

I'll replace them with MAP_COUNTRY_PADDING_PERCENT, DEFAULT_ZOOM_LEVEL and MAP_PADDING. They keep their current values of 5, 17f and 100 so behaviour stays identical. They aren't declared anywhere in this fragment, so I need to confirm each one resolves somewhere reachable, probably the base fragment or a shared constants object, with matching values and types. The percent must stay an Int so the integer arithmetic and truncation are unchanged. The zoom must be a Float and the bounds padding an Int. The existing comment still holds. A test, if any, should check that those names keep the values 5, 17f and 100, since the camera behaviour itself doesn't change.